The curve list that stores a parallel image per item still uses names from an earlier point-based design: addPoint, removePoint, and a counter called linkCount that actually counts non-Layout curves. Names like canvas_g, dim, and dragPoint_ in the drawing and dragging code are also unclear. Rename these so each name matches what it holds, and trim needless casts and branches, without changing behaviour.

The list keeps `items` and `images` side by side. A private adder appends the curve, bumps a counter when the curve is not a `Layout`, and pushes a null image so the two lists stay the same length. The remover finds the curve by identity, decrements the same counter for non-Layout curves, and removes both entries at that index. Calling these "Point" methods and the counter `linkCount` is misleading, since they deal with `Curve`s. So I rename them to `addCurve`, `removeCurve` and `simpleCount`. `removeCurve` is public, so the caller in `DesignDocument` has to use the new name. Any other callers still need a look.

Two small cleanups keep the same behaviour. In `getImage`, the null check before the cast adds nothing, because casting null returns null, so one cast expression is enough. In the search loop, the `(Curve)` cast before `==` does nothing for a reference comparison. Elsewhere I rename parameters and locals only: `canvas_g` becomes `g`, `dim` becomes `zoom` (it holds `getZoom()`), and `dragPoint_` becomes `pointer`. The interface method still calls its parameter `dragPoint`, which is allowed because Java parameter names need not match. A test should check three things: images stay aligned with items after add and remove, `getImage` still returns null for a curve with no image, and the counter ignores `Layout` curves.